The profile tests still expect the old sample academic data: long college names such as "Maplewood College of Engineering", "B.Tech - Computer Science", an "MBA" education row, and "Mathematics" as the picked course. The sample data the tests run against now uses a different, shorter set of values, so these expectations no longer describe what the screens show. The profile, academic-edit, validation and education-delete tests should check the current sample values and the same flows as before. They should keep covering the full flow, including the course pick and the check that the course is not overwritten when the update fails.

The profile test opens the user profile and reads the college name, the degree-and-course line, the batch year and the first education row. It then walks through editing academic information: it checks the prefilled college, degree, course and roll number, picks a new college from the search list, sets a degree and graduation year, picks a course from a three-item list, posts, and checks the profile it lands on. A second test forces a failing network call after setting a course and asserts that the stored course keeps its loaded value. A third deletes an education entry and checks the row that is left. Every one of these assertions is tied to literal strings from the sample data.

Those strings are the problem. The sample data now carries "Kovai Tech" with "B.E." and "CSE", "Kovai Arts" as the second college in the search list, "M.A." as the remaining education entry, and a course list where the course I want, "History", sits at position 1, not position 2. The tests still expect the Maplewood names, B.Tech, Computer Science, MBA and Mathematics, so they describe data that is no longer served. The logic of the screens is not in question; only the expected values are out of date.

I keep each test's structure and swap in the values that match the data. The degree line on the profile is built as degree, " - ", course, so "B.E. - CSE" and, after the edit, "B.A. - History" follow the same format as before. The degree picker is simulated by writing straight into Academic.editDeg and Academic.degreestr. The visible text becomes "B.A." and the token becomes "ba", in the same lowercase form the old "bsc" had, so it probably matches what DegreeList writes back. I could have loosened assertions to patterns or counts. That would stop checking that the right college and course reach the server and come back, so exact values stay.

The course pick needs care. The list still has three entries. Clicking index 2 would now pick something other than History, so the click moves to index 1 and the expected text becomes "History". The college pick stays at index 1 and now expects "Kovai Arts", and the updated profile must show that same name. In the failure test the text typed into the course field changes from "Civil" to "ECE". That value only has to differ from the loaded "CSE", so the final assertion proves the failed post leaves the stored course as "CSE".

Some values stay as they are: the user name, company line, location, "2012" batch year, email, the "-NA-" phone, the two work rows with "Bluefin Labs" and "2012 - 2016", the roll number "CS0815", the "0023" profession extra, the "Networks" specialisation sent back with the update, and the toast and snackbar messages. No screen code changes, so the activities and their view ids stay the same.

The tests should still pin down four things. The profile renders the college, degree-course line and first education entry from the loaded data. The editor is prefilled from that data. A chosen college and course flow through the update into the refreshed profile. A failed update leaves the saved course alone. Delete should leave exactly one education row, "M.A.". I still need to confirm that the sample course list really puts History at index 1 and that "ba" is the token DegreeList uses.